In the strengths-and-weaknesses chip list on the rating screen, a chip's look and state stay with the row view rather than with the item it shows. After scrolling, a recycled chip can appear chosen for an item the user never picked. Tapping it can then report a deselection when the user meant to select. An item the user did pick can also appear unchosen when it scrolls back into view. Each chip should always show its own item's choice, and tapping it should toggle that item. Otherwise the feedback sent for a freelancer does not match what the user sees.

Today `FreelancerStrengthAndWeaknessAdapter` keeps all selection state on the holder. In type 1, a holder's `isEnabled` flag decides whether a click selects or deselects, and the click handler alone switches the title colour and the border drawable. `onBindViewHolder` sets the text, the typeface and the click listener, but it never resets colour, background or `isEnabled`. So when RecyclerView rebinds a holder to another position, the holder keeps whatever the previous item left behind. In type 2, `lastHolder` points at whichever holder was clicked last, even after that holder has been recycled to show some other item.

The fix is for the adapter to remember which items are chosen and to restore the holder from that record on every bind. I'll keep a set of chosen models. Type 1 clicks add or remove their model, and a type 2 click clears the set and adds its own. At bind time I derive colour and background from membership. In type 1 I also set `isEnabled` to the opposite of chosen. In type 2, if the bound item is the chosen one, its holder becomes `lastHolder`. I prefer keying by model over keying by position, because positions shift if the list changes. Adding a flag to the model would mean mutating caller data for a display concern. One thing still needs a look: whether the model overrides equals/hashCode. Identity is fine here because the same instances stay in the list.

The test should exercise recycling directly, without a real scrolling RecyclerView. I'll build a plain Robolectric `Activity` and create one holder through `onCreateViewHolder` with a `FrameLayout` parent. Then I bind that same holder to positions 0, 1 and 0 again, clicking in between. The test has to pin down three things. After item 0 is picked, rebinding the holder to item 1 shows `greyColor`. Clicking there reports a selection to the registered listener, not a deselection. Rebinding to item 0 shows `textColor` again because it is still chosen. The listener should record two selections and nothing else.

This covers type 1 only. The type 2 path through `lastHolder` probably deserves its own test later.